The onboarding tests stop once the welcome screen hands off to the date-of-birth step, so nothing checks that step. A regression there would go unnoticed. That could be the member no longer being greeted by name, or the entered date not reaching the backend in the expected format. I want coverage that walks a signed-in, not-yet-onboarded member into the date-of-birth screen. It should confirm the greeting shows their name, and that entering a day, month and year and continuing sends the date to the customer update endpoint. It should also confirm the member moves on to the configuration step.

The existing onboarding test builds a SplashScreenActivity for a stored profile and advances the main looper. It then clicks the footer container of the OnboardWelcomeScreen and asserts that the next started activity is OnboardDobActivity. It stops there. Nothing about the date-of-birth screen itself is exercised: not its greeting text, not how it assembles the date, and not where it navigates afterwards.

I want to extend the same path by one step rather than build OnboardDobActivity directly with a hand-made intent. Chaining from the splash screen through the welcome screen means the dob activity receives the intent that the real flow produces. That matters because the greeting probably depends on whatever profile or name data is passed or loaded along the way. The profile comes from loggedIn() with sponsor, onboarding_complete false and gender set, the same shape the earlier test uses. I expect the greeting to read "Ravi Menon, " followed by the onboard_how_identify string. I'm assuming that name comes from loggedIn(), so I should confirm it before relying on it. Checking it with hasText over the decor view avoids coupling to a particular view id for the title.

For the input, I fill days_edit_lable, month_edit_lable and year_edit_lable with "12", "04" and "1990", then click the container of the footer_view's OnboardFooterView binding. The request is asynchronous, so I use waitFor until backend.sentTo("/api/v1/customers/update") is non-empty. Then I assert that the customer object's date_of_birth is "12/04/1990". That pins the day/month/year order and the zero-padded month as entered. Navigation probably happens only after the response, so I poll peekNextStartedActivity before consuming it with getNextStartedActivity. Then I check that the next activity is OnboardConfigurationActivity.

This only needs new imports for assertTrue, EditText and OnboardConfigurationActivity. No production code changes. If the ids or the footer binding field turn out to be named differently, the test won't compile, and that is acceptable feedback. I'm not covering invalid dates or empty fields here. Those deserve separate tests once the validation behaviour is clear.